The switch-account flow in the management screen uses a bare magic number as its request code, written once when launching SwitchAccountActivity and again when handling the result. The two copies can drift apart, or clash with codes used elsewhere. The request code should come from one shared, named definition.

Right now the layout_switch_account click starts SwitchAccountActivity with startActivityForResult using the literal 40010. onActivityResult matches the same literal and calls finish() when resultCode is RESULT_OK. In onActivityResult, the comment 多企业切换账号 (multi-enterprise account switch) is the only hint about what the number means. Nothing ties the two literals together, so a change to one silently breaks the return handling. I am replacing both with a named constant in PublicValue, SWITCH_ACCOUNT_ACTIVITY_RETURN, which appears to be the project's shared constants holder.

I still need to check that the constant exists in PublicValue. If it does not, I have to add it there. It must keep the value 40010 unless I confirm that nothing else depends on that number, and it must not collide with other request codes handled in this switch. Behaviour should not change. A test should confirm that returning RESULT_OK from the switch-account screen still finishes this activity and that other result codes do not.